Several MainActivity members have names that do not say what they do, such as the no-class prompt, the per-item click handling and the item-to-push-code lookup. The menu click listener, handler and refresh receiver should call clearly named members, with no change in what tapping a menu item does.

On a menu item click, the listener first checks the position. Unless it is 8 or 9, a classId of 0 triggers activity.promptSelectClass and the method returns. Otherwise it calls clearNoticeDot and removeDBForMessageUnread with the position. It then looks up a key with getBroadcastTag and, if the key is not 0, starts a ClassFetchTask. The trouble is naming. removeDBForMessageUnread probably does more than remove unread records, and getBroadcastTag really maps a position to a push code. I will rename these in MainActivity to showNoClassHint, onTagClick, openFunction and toPushCode. onTagClick and openFunction become static helpers that take the activity.

The control flow stays as it is: the 8/9 exemption, the early return, the call order and the non-zero key guard. MainHandler and MainRefreshReceiver refer to renamed members too, so they must change with this, and I need to check other callers. A test should confirm that each position still yields the same push code and that the no-class early return still fires.